In the preview screen, a video that is paused or stopped does not come back cleanly when the screen resumes. The player is released but its reference is kept, so resuming reuses a dead player or piles a new one on top. Resuming should give exactly one working player, and should not recreate one that is still alive.

In PreviewFragment, three teardown paths read this.player (type d0). If it is non-null they call latest.a(), which I take to be the release call. If it is null they throw the uninitialized-property error. None of them clears the field afterwards, so it keeps pointing at a released player. onResume sets things up whenever isVideo is true: it hides img_preview and starts a player. It has no way to tell a live player from a released one, and every resume rebuilds the player whether or not one already exists.

My plan is to set this.player to null right after each a() call, and to have onResume set up playback only when isVideo is true and player is null. A single-site guard in onResume would not be enough, because the stale reference would still block setup. I will check the other uses of player, since any code that reaches the throwing branch after a release will now throw. A test should release and then resume, and check that there is exactly one live player. It should also resume twice without a release in between and check that no second player is created.